Tapping an SLO in the SLO list does nothing today. The list's cells report only the tapped SLO's id, and nothing turns that id into the click event that the SLO screen navigates by. Tapping a cell should send the matching SLO from the currently loaded list to the screen's events, so the user reaches that SLO's details. An id the loaded list doesn't hold should be ignored quietly.

DispatchLambda is a Function1 that switches on kind and uses its first and second fields for different purposes in each case. It handles the logs query form and the time-range writing, but it has no case for the SLO list's cell click. The SLO list screen model in CallState now keeps a MutableSharedFlow of clicks as events and a StateFlow of the list's CoreScreenState. That makes a new kind the natural fit, with first holding the events and second holding the state flow. I'd rather not give the cell a whole Slo object, because the cell only knows the id. Reading the current value of the state flow when the click happens means the lookup always uses the latest loaded list.

The edge cases are these. If the state's data isn't SlosStateLoaded, for example while the list is still loading or after an error, the click sends nothing. If slosById doesn't hold the id, it also sends nothing. In both cases the lambda returns Unit. tryEmit is fine here because the events flow is a drop-oldest channel. The CallState constructor has to build this lambda with the new kind. A test should check three things: a known id emits exactly one OnClickSlo carrying that Slo, an unknown id emits nothing, and a state that isn't loaded emits nothing.